The entity render method in EntityRendererDispatcher wraps its lightmap, tint and render calls in a stray bare block that does nothing. Together with similar leftovers elsewhere in the renderer, this is clutter. The method should read flat, with behaviour and per-entity lighting unchanged.

The method computes the interpolated position and yaw from partialTick. It then opens an anonymous brace block. Inside it, it sets the lightmap coordinate from entity.getLightmap(partialTick), resets the color to white, and calls renderEntityWithPosYaw with camera-relative coordinates. The block declares no variables, so it scopes nothing and only adds an indentation level. I plan to drop the braces and keep the comment and the three calls in the same order. Setting the lightmap and white tint before the renderer runs matters, because otherwise the previous entity's color would leak into the next one. Moving or merging those calls is out of scope.

This is part of a small cleanup pass. In the WorldRenderer zoom code, a fully qualified MathHelper.clamp becomes the short name. In MobRendererPlayer, two unused locals are dropped: height in the name-tag path and animCylindricalDegrees in the cape code. No behaviour changes, so no new test is needed. A build plus a quick look at an entity under varied lighting should be enough.